The file access test no longer compiles: the operation interface now requires real methods, and the test's empty anonymous operations no longer satisfy it. The test should build and run again, still checking that a file written by one operation is readable by another only after release.

The test builds its writer and reader as empty anonymous implementations of IOperation. That only worked while the interface asked for nothing. The operation now receives events through executeEvent and exposes getProjectOperationBean, so those empty bodies no longer compile. I could stub both methods inline in each anonymous class, but the tests now share an operation class in teste.operacoes that already implements the interface the way a project would. Using it keeps every test on one implementation, and it will follow later changes to the interface.

I construct both operations with a null bean. The file access manager probably only uses them as identity keys for granting and releasing access. It probably never calls executeEvent, which would fail on the null bean, but I should check that. The assertions stay as they are: the write grant returns 0, and the reader is refused until the writer releases the file.